When the PO number dropdown on the material issue next screen loads, the spinner can fail or act up. The observer empties the fragment's current list while the spinner may still be laying that list out. The dropdown should refresh without ever changing the spinner's data under it.

Right now `PoNumDropdownObserver.onSuccess` starts by calling `fragment.poNumDropdownListMIP.clear()`. Only after that does it assign `jsonarray` to the field and add the "Please select PO No." placeholder. The old list object is the one the spinner's adapter holds. Clearing it here, off the main-thread path that updates the adapter, lets the spinner see its backing data shrink in the middle of a layout. That can probably throw an index error or show a stale, empty view.

The fix is simply to drop that clear. Reassigning the field already replaces the list. The main-thread code further down clears the adapter, so the old list is emptied where the spinner reads it. I'll leave a comment explaining why there is no clear here, so nobody adds it back. The lot, job and refresh PO observers have the same pattern and get the same treatment. A test should load the dropdown twice and check that the spinner ends with the placeholder plus the new items, with no crash.